The postage-free list crashes when an item arrives with no source (pfrom) value. This happens both while the item's row is being bound and when the user taps it. An item with a missing source should still show, with the default source icon, and tapping it should open the normal detail page rather than crash the app.

Right now the view holder in PostageFreeAdapter switches directly on item.getPfrom() to choose the source icon. A String switch throws on null, and the comment already admits that pfrom must be set. The click listener calls item.getPfrom().equals("京东"), which also throws on null. Any item from the backend without pfrom therefore crashes the list when it binds, and it would crash again on tap.

For the icon, I'll switch on the empty string when pfrom is null. That way the default branch handles it and the item gets the same icon as the second case, just like any other unmatched source. For the click, I'll check for null before comparing, so a null pfrom falls through to the detail page and only "京东" goes to Kepler. I could flip the comparison to "京东".equals(...), but an explicit null check reads just as clearly. The comments need updating to match. A test should bind an item with a null pfrom and click it: it should show the fallback icon and open the detail page with no exception.